When a host activity doesn't implement the right callback interface, several dialog fragments throw a ClassCastException whose message names the wrong interface, such as "dialogSelectListener" or "OnFragmentInteractionListener". Each message should name the interface the fragment actually expects, so developers can see what to implement. A few misleading local and parameter names in the analog clock dialog should also read clearly.

In AnalogClockDialogFragment's attach code, the activity is cast to AnalogClockDialogListener, but the ClassCastException says it "must implement dialogSelectListener". That text looks copied from another fragment. ChildRegisterDialogFragment has the same message while casting to OnRegisterListener. LoginDialogFragment casts to OnLoginSuccessListener but mentions OnFragmentInteractionListener. I'll change each message to name the interface the cast actually targets. I'm keeping the try/catch and rethrow as they are, because only the wording is wrong. Other fragments in the project probably repeat the pattern and still need a look.

In the same dialog, the local Handler is called mAnimationHandler. The "m" prefix suggests a member field, but it is a final local captured by the Runnable, so I'll rename it to animationHandler. The 1200 ms delay and the null check on mListener stay the same. The parameters of onTimeChanged, currently i and i1, become hour and minutes. These are renames only. A test could attach the fragment to an activity that lacks the interface and check that the message names AnalogClockDialogListener.